The user comment list still calls into the old third-party adapter library: it reads each row's kind through the item-type accessor and takes the row view from the holder's convert view. The project is moving its lists onto its own adapter and view-holder base classes, so the comment adapter has to work with those instead. The comment screen should look and behave exactly as it does now: replies grouped under their parent comment, "show more" and blank rows in the same places, and row taps handled the same way.

UserCommentAdapter finds its way through a flat list by row kind. getMasterCommentPosition returns the first TYPE_ITEM whose style is 2. The next-master lookup moves past TYPE_SUB_ITEM, TYPE_SHOW_MORE and TYPE_BLANK rows. The child-collecting loop gathers those same kinds after a position and stops at the first row of another kind. A later loop adds a "comment_more" placeholder after each TYPE_ITEM. All of these read the kind through CommentInfo.getItemType(), which comes from the old library's multi-item entity contract. The binding code also takes the row root from helper.getConvertView() so it can set the comment as the tag and attach itemClickListener.

The in-house BaseViewHolder has getItemView(), which returns RecyclerView.ViewHolder.itemView, and no getConvertView(). The multi-item contract that CommentInfo now meets probably exposes the row kind as getValue(). CommentInfo and BaseMultiItemAdapter still need a check to confirm that. I considered adding getConvertView() back to BaseViewHolder as an alias so this file could stay as it is. I would rather not keep two names for the same view, so I'll rename the calls here. The control flow stays the same; only the accessors change.

The main risk is silent. Every comparison is ==, so if getValue() returned anything other than the old TYPE_* constants, the loops would stop early or skip rows and still compile. I need to check that the CommentInfo constructors, including the string one used for "comment_more", set the same value as before. Tests should check three things on a mixed list: the master-comment index, the span of sub/show-more/blank rows that ends at the next TYPE_ITEM, and that a placeholder follows each TYPE_ITEM. A binding test should confirm that the row root carries the comment tag and the click listener.